ChangeLevelCallback implements the RPC callback interface `a` without a type argument, so `onSuccess` gets an untyped result and casts it to ChangeLevelResponse by hand. The callback should say which response type it expects. That way a wrong type is caught at compile time instead of by a cast at run time.

Today the class implements the raw `a`, overrides `onSuccess(result: Any?)` and casts with `result as ChangeLevelResponse?` before calling handleResponse. If the RPC layer ever hands over anything other than a ChangeLevelResponse, that cast fails at run time. I'll make the class implement `a<ChangeLevelResponse>` and give `onSuccess` a `ChangeLevelResponse?` parameter, so the cast goes away. A null result still reaches handleResponse's error branch, as the existing comment says. Since `a` is a generic interface, this is the parameterisation it asks for; keeping `Any?` with a safer `as?` cast would only hide the problem. I still need to check that ChangeReadLevelService passes this callback to `changeLevel` with a matching type.

I also need to change how the response becomes JSON. Where handleResponse calls `response.toJsonObject()`, I'll use a `toJsonObject(response)` call. On the error path that becomes `response?.let { toJsonObject(it) }`, so a null response still gives null data and the message stays `response?.err_msg`. I'll confirm `toJsonObject` resolves for ChangeLevelResponse. A test should pin down three cases: a successful response yields the success data result and finishes the activity, an error response carries its err_msg and JSON, and a null result yields an error result with null data.